The movie player screen does not build cleanly. Its stream-playlist request is chained through unclear one-letter calls and imports instead of the standard RxJava operators the rest of the app uses. The playlist host is hardcoded in the fragment, and the player presenter hardcodes it separately with a different scheme, so the two can drift apart. Two callback overrides also no longer match the view contract they implement. The screen should compile, use the shared media host setting, and keep loading and playing streams as before.

Right now the fragment builds the playlist request by concatenating a fixed host with `urlStreaming`, then calls `b(...)`, `a(...)` and `a(new f<ResponseBody>...)` with a second `f<Throwable>` for errors. These names are unclear, but from their position they are the scheduler hops and the subscribe with success and error handlers. The success and error callbacks already read as `accept(...)`, so switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `io.reactivex.functions.Consumer` keeps the bodies unchanged. The request stays off the main thread, and the parsing in the success callback and the UI updates run on it. The other presenters touched alongside this file get the same rewrite, so the pattern is consistent.

For the host, I read it from a string resource, `R.string.media_base_url`, through `getString` instead of a literal. The player presenter currently uses a different scheme from this fragment for the same request. Sharing one value stops that mismatch. The resource must exist and end with a separator, because `urlStreaming` is appended directly. Also, `getString` needs the fragment to be attached, and this call probably runs only while it is.

The overrides `onPackageChanged` and `onRetry` become `pausePlayback` and `loadContent`, probably because the view interface was renamed. I need to check that interface and every caller. Their bodies still broadcast `PACKAGE_RELOAD_ACTION` and call `reloadPart()`. A test should check that the playlist URL starts with the configured host, and that a request failure with a non-blank `urlStreaming` still takes the existing fallback path.